In the product share utilities, the two methods that request a share token and a copy link store their built OkGo POST request in a local variable named `tag`. That name is misleading, because OkGo uses "tag" to mean a request tag used for cancellation. Readers may think a tag is being set. The variable should be renamed so it says what it holds, with no change in behaviour.

Both methods build a PostRequest<LzyResponse<String>> with OkGo.post. One goes to the createTklV2 endpoint and the other to copyLink, and each adds the token header and the JSON body. The copyLink request also adds a productId param. The result is kept in a local called `tag`, and `tag.execute` is then called with a JsonCallback. OkGo has its own `.tag(...)` concept for grouping and cancelling requests, so the name suggests something the code does not do. That is the whole problem. It is a naming issue, not a functional one.

I will rename the local to `request` in both methods and update the `execute` call to match. The local could be inlined by chaining `.execute` directly. That would also remove the confusion, but keeping a named variable changes less and still reads clearly. The variable is method-local, so nothing outside this file refers to it. The headers, params, body and the callback logic (including the existing handling of null data) stay exactly as they are. No new test is needed. Existing share-flow tests, if there are any, should pass unchanged, and a compile check covers the rename.